The screen that loads the selection list calls its HTTP library and its callback interface through short, unclear names (a loader obtained via `j.q`, calls such as `c`, `d`, `b`, `e`, and a callback method `c`). These names don't match the library's documented API, so the code is hard to read and does not line up with the library the project builds against. The same request should be written against the library's public API, with unchanged behaviour. The status-bar helper call should be aligned with the helper name used elsewhere in the project.

Right now `onCreate` hides the status bar layout through `ViewUtils.setViewVisible(statusBarLayout, false)`. It then builds a POST to `url` with a 10000 ms timeout and body parameters `ST_Name`, `Show_Type`, `flag`, `Show_Type` again and `UnitCode`, taken from `companyName` with a fallback of "exampleunit". It parses the reply as JSON and handles it in a callback method named `c`. Every step goes through unclear names: `c0.h`, `c0.c_2`, `c0.e_2`, `c.g.a.h0.q`. I want the public Ion surface instead: `Ion.with(this)` giving a `LoadBuilder<Builders.Any.B>`, then `setTimeout`, `setBodyParameter`, `asJsonObject` and `setCallback` with a `FutureCallback<JsonObject>` whose method is `onCompleted`.

I'm keeping the existing cast structure and call order rather than rewriting it into a cleaner fluent chain. That keeps the translation one-to-one and easy to check against the current behaviour. The duplicated `Show_Type` parameter stays exactly as it is, and so do the timeout value and the body of the callback. The helper call becomes `ViewUtils.adjustView` to match the other screens; that it does the same hiding still needs a look. The same migration has to happen in the other activities and adapters that use the old loader names, and in their import lists. Those files also rename `activityStack`, `getServerConfig` and `checkAndRequestPermissions`. A test should pin down that the request still posts the same parameters with the 10000 ms timeout, and that `onCompleted` receives a null result on failure so the failure Toast still shows.